When someone without a licence chooses Unlock in Lock Process Elements, the refusal talks about the element they selected, for example the process, rather than what is actually locked under it. The message should name the locked pre-defined elements, such as a phase, with the matching title. That way the user can see what needs the licence instead of getting a message about the wrong element.

Today lockElements asks Lock or Unlock. If Unlock is chosen without a licence, it calls LicenseGuard.showLicenseRequired(parent, selected), so the message is built from the selected element alone. showLicenseRequired shows nothing without a parent or without elements. With two or more elements it gives the generic message, and with a single element it gives a message naming that element's kind. So selecting a process that holds a locked phase produces a message about the process, not the phase. The fix is to walk the selection with ModelWalker, collect each element for which isLockedByAncestor holds, and pass that array. I set canvasMode on the WalkOptions, probably so the walk covers the same elements the lock flag applies to. It is worth checking that this is the right walk.

There are edge cases. If nothing under the selection is locked, the array is empty and showLicenseRequired shows nothing. If several elements are locked, they get the generic message. The Lock path and the licensed Unlock path stay as they are. The test needs a real parent component, since a null parent shows nothing. It should pin down that unlocking a process with a locked phase gives "To modify pre-defined phase, Process Designer license is required." under the title "Modify Phase", and that the phase stays locked afterwards.